The view injector for the authentication screen wires four click targets (the area row, the bank/card-name row, the next button and the card-type row) to listener classes with opaque numbered names that live outside the injector. Reading the binding, you cannot tell which activity method each click reaches without hunting down those separate classes. I want each click binding to read plainly: a descriptively named listener, defined alongside the binding code, that forwards the click to the matching activity method. The activity's click behaviour must stay exactly as it is today.

Right now the inject method looks up each view with finder.findRequiredView, stores it on the target activity, and, for four of them, calls setOnClickListener with an instance of AuthenticationBeforeActivity$$ViewInjector$1 through $4, each built from target. The lookup descriptions say what is meant: the area row, "method 'cardNameList'" on mlayout_cardname, "method 'next'" on mNextBtn, and "method 'selectCardType'" on the row at 2131427614 that has no field. Which method each numbered class actually calls cannot be read from the injector. The reader has to open each of those classes, and the dollar-numbered names are unclear to anyone maintaining this.

The fix is to give every binding a named listener that sits next to the code that uses it. I will add four private static nested classes inside the injector: AreaClickListener, CardNameListClickListener, NextClickListener and CardTypeClickListener. Each implements android.view.View.OnClickListener, holds a final reference to the AuthenticationBeforeActivity passed to its constructor, and in onClick calls one method: showAreaDialog, openCardNameList, next and selectCardType respectively. Each gets a short doc comment saying which row it serves. An anonymous inner class at each call site would also remove the outside classes. But named static classes keep the bindings to one line each, document themselves, and hold nothing beyond the activity reference, the same as the numbered classes they replace.

These classes must call real methods, so other files have to change too. The activity has to expose showAreaDialog, openCardNameList, next and selectCardType with visibility the injector can reach, probably package-private or wider, since the listeners call them directly. The bank row's listener calls openCardNameList, which awaits a result, while its lookup description still says 'cardNameList'. That description only feeds the message for a missing view, so I leave it alone here. I still need to confirm the activity really has a method under the new name, not only the old one. The numbered listener classes will be unused once the injector stops referring to them, so I should check whether anything else uses them and delete them if nothing does.

The reset method stays as it is. It nulls the stored fields, including mNextBtn, marea_province and marea_city. The card-type row has no field, so, as the existing comment says, there is nothing to clear for it. The listeners remain attached to the views as they were before, and each holds the activity strongly, just as the old ones did, so this change does not alter object lifetimes.

The ordering must stay as it is. Each setOnClickListener call follows its own findRequiredView call, so the listener attaches to the view just assigned to the shared view variable, as the comment after the area lookup explains. Moving a listener line past the next lookup would attach it to the wrong view, so I keep every replacement in the same place.

A test should inject into an activity instance, or a test double of it, and perform a click on each of the four views. It should then check that the area row reaches showAreaDialog, the card-name row reaches openCardNameList, the next button reaches next, and the card-type row reaches selectCardType, with no extra calls. A second check should confirm that reset still clears the bound fields.